The station detail screen reads the server's `has_been_filled` value into a type of its own, and that type exists only to hold a 0/1 answer. The server sends several such 0/1 flags, and each one gets its own single-purpose enum. The screen should read this flag through one shared yes/no representation, so the codebase carries fewer redundant types and stays consistent.

Right now `StationdetailMainLib` keeps `filledStatus` as a `FilledStatus`. It fills that field with `FilledStatus.valueOf(parttime_job.has_been_filled)` in the same block that parses the job type, the recruit status and the student apply status. The filled flag is a plain 0/1 from the server, so a dedicated enum for it adds nothing. The project now has a generic `BooleanFlag` with `No(0)` and `Yes(1)`. Its `valueOf(int)` maps any unknown code to `No`. I'll change the import, the field type and the parse call to use `BooleanFlag`.

I'm not folding the flag into a raw int or a Java boolean. The job type, recruit status and student apply status fields beside it each go through an enum `valueOf(int)`, and keeping that pattern keeps the unknown-code fallback in one place. The thing to check is behaviour. I still need to confirm that `FilledStatus` mapped codes the same way and used the same default for unknown values. I also need to find every place in the project that compares `filledStatus` against `FilledStatus` constants, because those must become `BooleanFlag.Yes` or `No`. Once nothing references `FilledStatus`, it can probably go. A test should check that 0 gives `No`, 1 gives `Yes`, and any other value gives `No`.